The intersection mini-map takes its initial center from a config class meant only for intersection maps. That default center should come from the shared map configuration, so every map starts from the same default location and there is a single place to maintain it.

In IntersectionMapManager the mini-map comes from mMiniMapBaseLayout. Until a real location arrives, it is centered with MapDefaults built from IntersectionMapConfig.DEFAULT_CENTER_LOCATION. The constant probably duplicates a general default. Keeping a separate intersection-only config for one value lets the two defaults drift apart. Pointing this manager at MapConfig.DEFAULT_CENTER_LOCATION gives one source of truth. The other option would be to keep IntersectionMapConfig and have it forward to MapConfig, but that keeps an extra class with no purpose of its own.

The call itself stays the same: same builder, same false flag on setCenterLocation. Only the import and the constant reference change. Other files that still refer to IntersectionMapConfig need a look and should move to MapConfig as well, and the old class can probably go once nothing uses it. I also need to check that MapConfig's default center matches the old value, or the mini-map's first view will shift. A test should check that a freshly created intersection map is centered on MapConfig.DEFAULT_CENTER_LOCATION before any location update arrives.